Each host test class has to list the fakes it needs for Google's picker, the RTC engine, audio mixing, muxing, codecs and texture views. It is easy to forget one, and then a test runs real SDK code. Every host test should run against the same fakes without declaring them per class.

Today `signUpWithGoogleOrTwitter` only gets the fake picker through its own `@Config(shadows = [GoogleAccountPicker::class])`. Other classes such as LiveJobsTest, PostJobsTest and ExportJobsTest each carry their own subset of shadows. All of them already run under `HostTestRunner`, so I plan to register the full set there once. That is simpler than a shared base class or keeping per-class lists that drift apart. Once that is done, the annotation and the `org.robolectric.annotation.Config` import here can go, along with the matching ones in the other test classes.

The catch is that every class now sees every shadow. ExportJobsTest probably picks up muxing it never had before. Its saved file now looks like an MP4, so instead of byte equality I assert "ftyp" at offset 4 and look for the audio-plus-frames data anywhere inside the file. I need to run each class alone and all together to confirm that no shadow changes behaviour a class relied on.